In the tea seat list adapter, the local variables that hold the status label and background resource are named `st` and `bg`. These names say little to someone reading the status handling. Give them descriptive names without changing how any seat status is shown.

When a seat row is bound, the adapter sets the name first. It then picks a string resource and a drawable for the status view. Both start at the status-0 values, `has_not_order` and `order_status_has_not_order`. A switch on `item.getStatus()` changes them for status 1 (`has_ordered_all` with `order_status_has_ordered`) and status 2 (`order_ing` with `status_red`). The results go to `rtStatus.setText` and `setBackgroundResource`. The only problem is that `st` and `bg` are cryptic, which matters most next to the comment about the default values. I'll rename them to `statusText` and `statusBackground`.

I'm keeping the structure as it is. There is no extraction into a helper and no change to the default-then-override pattern. That way statuses other than 1 or 2 still fall back to the status-0 values, as the comment says. Both variables are local and used only in this block, so nothing else needs changing. No test is needed beyond confirming that the text and background for statuses 0, 1, 2 and an unknown value look the same as before.